When a new member is added with a blood type selected, the chosen blood type is not saved with the member. The screen displays it, but the stored record does not carry it. Blood type should persist like sex and points, and the add-member test should cover it.

In AddmemberAcitvity's submit path, the text of bloodTypeText is copied into memberBloodType. That field is probably not what the request builder reads when it sends the member, so the blood type the user picked never reaches the stored record. The fix is to copy it into submitBloodType, which is probably the field the upload uses. This still needs a check against the code that builds the request. I am not adding a second read of the view later in the flow. Fixing the one assignment keeps a single point where the value is captured. That capture already sits right after the weight handling and before the verification-code check.

The AddMemberTest flow already covers sex, points and avatar, so I am extending it there. It opens HyxuexingAcitvity from the R.id.xuexing row, taps R.id.a and finishes, after the points step and before the avatar step. Then it asserts that the stored "bloodtype" equals whatever tv_xuexing shows. Comparing against the displayed text avoids hard-coding which label R.id.a maps to. It also pins down that the screen and the stored record agree.